When the home screen's share dialog is used, the message sent to Twitter and the body of the share email should read exactly "Learn English grammar with this app: https://app.example/share". Both channels should carry the same text, so users see a readable invitation.

The home share test currently checks the tweet text only against message_email concatenated with share_app_url. That test passes no matter how the two resources join. If the message ends without a space, which is likely because Android trims trailing whitespace in string resources, the sentence and the link probably run together. For the email button, the test checks only the action and the subject. Nothing checks that the body holds the invitation at all.

I want the test to compare against the literal expected sentence rather than rebuild it from the same resources it is meant to verify. That way a missing separator or a wrong resource fails the test. For email I assert that EXTRA_TEXT equals the tweet's text, which ties the two channels together without repeating the literal. The sharing code or string resources probably need adjusting so both intents produce this exact text. The Facebook and cancel paths stay as they are.